The Blue Orion pickaxe constructor and its sibling tool, armor and item classes are cluttered with redundant casts. These include a double literal cast to float for attack speed, a functional-interface cast on the tab listener lambda, and a self-cast of this. Tidy them without changing behaviour.

Right now the pickaxe passes its attack speed as (float) -2.8, a double narrowed at compile time. Its tab listener lambda is explicitly cast to ItemGroupEvents.ModifyEntries, and inside it this is cast back to BlueorionpickaxeItem before method_45421. None of these casts is needed. The register call already gives the lambda its target type, and this already has the class's own type. Writing -2.8f as a float literal states the intent directly and should yield the same float value.

The same pattern is repeated across the other axes, pickaxes, swords, hoes, the ObsidiomItem and the four armor subclasses, so I want to clean them all in one pass to keep them consistent. The comment about one listener per construction describes a separate concern, and I'm not touching it here. Since this is purely cosmetic, the main check is that everything still compiles. A test should confirm that each item still lands in its tab (the tools tab, the combat tab, or the item tab) and that the pickaxe's attack speed reads -2.8f.